Several Robolectric UI tests borrow a sleep helper that lives inside PageControlTest, and ScrollViewTest keeps its own identical copy. Tests should not depend on an unrelated test class for a shared timing utility. There should be one shared helper that every test uses.

Right now DragDropTest and MenuTest call PageControlTest.sleep, a package-level static that does a real Thread.sleep and then idles the main ShadowLooper by the same number of milliseconds. That keeps the scrollers' real-time clock and the device clock that stamps touch events in step. ScrollViewTest has a word-for-word duplicate of it. This coupling is fragile, because DragDropTest breaks if PageControlTest changes or moves, and the two copies could drift apart. EngineHost is already the shared harness every test uses for touch and frames, so it is the natural home for sleep. The helper moves there with its behaviour unchanged, including the RuntimeException wrapper on interrupt.

In this class I replace the three PageControlTest.sleep calls, in move and in the two long-press polling loops, with EngineHost.sleep. PageControlTest and ScrollViewTest then drop their copies and their TimeUnit and ShadowLooper imports. No new test is needed. The existing drag, scroll and page tests passing unchanged is enough to show the timing behaviour is the same.